Two spots in AppUtils use names that don't say what they hold. The restart helper keeps the app's launch intent in a variable called mStartActivity, which looks like a member field. setStatusBarColor takes a bare int named i, and only a comment explains that it is a color resource ID, not a color value. Rename both so readers and callers can tell what each one means. Behaviour must not change.

The restart method asks the package manager for the package's launch intent and stores it in mStartActivity. It then starts a restart task from that intent's component and calls System.exit. The "m" prefix suggests a field, and the name sounds like an activity, not an intent, so I'm calling it launchIntent. In setStatusBarColor, the int i goes straight into getResources().getColor. A caller passing an ARGB value by mistake would get a wrong color or a resource lookup failure. The comment already warns about this, but the parameter name itself should say colorResId. I'll reword the comment to refer to colorResId rather than "the parameter i".

I'm not adding a @ColorRes annotation or changing the signature. I'm also not touching the deprecated getColor call or the missing null check on the launch intent, which the existing comment already documents. This is purely a rename, so callers stay source-compatible, since Java parameter names don't affect call sites. No new test is needed. Existing behaviour for restart and the status bar color should simply hold.